In the ancestry popup's setAncestryData, the header row of column labels sits in a local called item1, which says nothing about its role. Similar meaningless numbered names, such as bean1 in the compare presenter's composition parsing, make this code hard to read. Give these locals descriptive names without changing behaviour.

Today setAncestryData builds an AncestryBean called item1. It fills in the ancestry-composition, local-average and "me" labels, sets dateType 1 and turns the line on, then adds it to mAdapter before the rsm entries and their sub-areas. The comment above it already calls this the row of column labels, so the name is the only thing that hides its purpose. I will call it labelRow, to match that comment and set it apart from the data rows added in the loop. A name like header would clash with adapter header views, which are a different thing. Every use of the variable is inside this method, so nothing outside it changes.

In ComparePresenter, bean1 holds the parsed CompositionBean. It becomes compositionBean, and its null check and the getBlock and getArea calls move with it. The rename covers nothing else. No test needs to change: the adapter contents and the composition percentage should come out exactly as before.